Several problems show up around the live-broadcast screen in CourseLiveActivity. The screen that opens it never gets the "refresh" result it waits for, so its list goes stale after a broadcast. A poor-network warning can crash the app. When the activity redirects to the lecturer main screen, it keeps setting itself up anyway. Ending a live session does not always release the pusher, and in one path the pusher can be destroyed twice. A session should always report back to its caller, warn safely, and shut down its streaming cleanly exactly once.

Right now the result is set in onDestroy. There it builds an intent with refresh=true and calls setResult(RESULT_OK, …). By the time onDestroy runs, finish() has already happened, and a result set after finish() is not delivered. So the caller never sees RESULT_OK. The fix is to set the result early in onCreate, right after the intent extras and token are read, and to drop the onDestroy override entirely. This activity always reports the same result, so there is nothing to compute later. Setting it early is the simplest way to make sure it arrives however the activity ends.

In the branch of onCreate that starts LecturerNewMainActivity and calls finish(), execution falls through. The code goes on to read extras, init views and request permissions on an activity that is already going away. A plain return after finish() stops that. It also means this early exit skips the new setResult call, which seems right for a redirect.

The onNetworkPoor callback from AlivcLivePushNetworkListener calls ToastUtil.showMsg directly. These SDK callbacks probably arrive on a worker thread, and showing a Toast off the main thread can throw. I'll wrap the call in runOnUiThread. The other listener callbacks may need the same check, but this is the one in question.

Teardown has two separate problems. In the "start" branch, the pusher is stopped only if both isPushing and isNetworkPushing are true, but it is destroyed every time. The reference is left in place, so a later stopAliPush could act on a destroyed pusher. I'll null mAlivcLivePusher right after destroy() and update the comment to say so. onActivityResult already rebuilds it, so nothing should depend on the stale reference. The second problem is in stopAliPush, which only enters its release block when isPushing and isNetworkPushing are both true. If the network push has dropped while the local pusher still exists, nothing gets stopped or released. I'll relax the guard to a plain null check. The inner isPushing check still decides whether stopPush/stopPreview are called, and the rest of the block runs whenever a pusher exists. I also set currentTimeType to "end" at the start of stopAliPush. That way code that branches on "start" does not treat a stopped session as live, for example the branch that tears the pusher down before moving on to homework. I still need to check whether other readers of currentTimeType expect a different value here.

For tests, I want to pin down a few things. The caller receives RESULT_OK with refresh=true after a normal exit. The redirect path finishes without running initView. Triggering onNetworkPoor from a background thread shows the toast without an exception. stopAliPush releases a pusher that is pushing locally but not over the network. Running the "start" teardown and then stopAliPush does not call destroy twice.